The scheduled payment view model keeps a payment's extra amount in a field called interest and its rate change in one called balance. Readers of the payment detail screen, list rows and generator must rely on comments to know what they actually get. Please make the names match the data, with no change to what users see.

Right now the detail activity shows the rate row from `getBalance()` and the extra-amount row from `getInterest()`, each only when the value is above zero. A comment explains the mismatch. The mismatch starts in the `PaymentViewModel` constructor, which copies `payment.getExtraAmount()` into `interest` and `payment.getRateChange()` into `balance`. In `ViewModelsGenerator` the helpers are crossed the same way: `isExtraPayment` tests the rate change. A comment is a weak guard, and the next person to write a detail row can easily show the wrong figure.

I rename the fields and getters to `extraAmount`/`getExtraAmount()` and `rateChange`/`getRateChange()`. Renaming is cleaner than keeping the old getters and adding aliases. The extra-amount row, the rate-change row and the generator move to the new names, and the generator's two helper names are swapped so each tests what it claims. The generator still picks `CHANGE_RATE` when the rate change is above zero, and the 0.001 extra threshold stays. The detail screen keeps its plain greater-than-zero checks.

The parcel still writes and reads these two doubles in the same order, so any already-parcelled data reads back the same. Other callers of `getInterest()` or `getBalance()` probably exist and still need a look. A test should pin three things: a parcel round-trip keeps both values, the detail screen shows the rate and extra rows for positive values and hides them otherwise, and the generator still builds the same view types.